The ad photo list screen can crash when a load fails after the user has left the screen. Loading more photos can also fail while touching the list and adapter off the UI thread. Failures should be handled quietly and safely in both cases.

The first failure callback logs the exception in debug builds. It then calls getResources() to build an error message, but the fragment may already be detached, so getActivity() returns null. In that state getResources() probably throws. I want to return early from that callback when _self.getActivity() is null. There is no UI to update then, so skipping the message loses nothing. I'm checking the activity rather than wrapping the call in a try/catch because the null check states the real condition: no host, nothing to show.

In the load-more onFail, bnHaveMore, notifyDataSetChanged() and bnCalling are set straight from the callback, which probably runs on a worker thread. Calling notifyDataSetChanged off the main thread is a known source of adapter crashes. The file already has a _Handler, so I'll post the three updates as one Runnable and keep their order, which ends with bnCalling reset.

Tests should cover two things. A failure after detach must not crash. A load-more failure must hide the "more" footer and allow another call, with the notify running on the main thread.